The proxy dialogs that the VPN home opens (the successful-connect dialog, the rewarded-ad success dialog and the VPN bottom sheet) have no test pinning their behaviour. We want a test showing that, when opened through navigation with the arguments the home passes, each dialog shows the expected text. Its buttons should report back to the window's proxy-dialog state where one is expected, and the dialog should then close. This matters because the proxy timer and ad flow in the window are being reworked, and a silent break in these dialogs would not be noticed.

The dialogs test class already opens the browser window and drives dialogs such as the feedback one, checking stored data, that the dialog is dismissed and that the bottom bar is visible again. Nothing there exercises the proxy dialogs. Those dialogs are reached by nav destinations (successConnectProxyDlg, successRIProxyDlg, bottomSheetVpn) and talk back through a ProxyDialogViewModel scoped to the activity. The window is gaining a rewarded-interstitial flow driven by the proxy timer, so I want these dialogs covered before more changes land around them.

I'll add one test that gets the NavHostFragment from the window and the activity-scoped ProxyDialogViewModel through ViewModelProvider(window). A small local helper navigates to a destination with a bundle built by bundleOf from the dialog's own argument-key constants, idles the main looper, and returns the last child fragment as a DialogFragment. I use navigation with the real keys, not constructing the fragments directly, because that mirrors how the home opens them and also catches a mismatch between the keys and the nav graph.

For the connect dialog I pass 30 as the added minutes and 120_000L as the finish time. I check that the caption reads "Add n mins 30", which is probably what the test resources' format string produces. After the click, isSuccessfulDialogAction should be true and the dialog should no longer be added. For the rewarded dialog, with 30 added and 45 total, the description should read "Great you have free time n mins 45", and OK should dismiss it. I'm not asserting a state flag there, because I haven't confirmed that its OK button sets one. The bottom sheet's button_try should set bottomSheetConnection and return navigation to homeFragment.

Edge cases: the bottom sheet closes asynchronously, so I idle the looper again before asserting. The argument types matter too. The finish time has to be a Long and the minute counts Ints, or the dialogs would read defaults. The imports for bundleOf and ViewModelProvider come with it, and no other file needs to change for this test.